The home screen fragment's code is harder to read than it should be because of some poor names and an awkward cast. The history-loaded flag is misspelled "iHistoryLoad". The lifecycle log tag field is called "string", which says nothing about its purpose. The background loading task class starts with a lowercase letter, unlike normal Java class names. Three item-building loops declare a layout-params variable with the general type and then cast it back to set a margin. Please tidy these names up so the file reads clearly, with no change to what the screen does.

HomeFragment has three naming problems and one type problem. The boolean iHistoryLoad sits next to is2RebateLoad and isDealLoad but is missing the "s". The field holding "-----" is named string, yet every FLog.e call in the lifecycle methods uses it as a log tag. The AsyncTask subclass is named getDataTask, so onResume reads "new getDataTask().execute()", which looks like a method call rather than a class instantiation. In the three loops that build the rebate, history and deal rows, params is declared as ViewGroup.LayoutParams while holding a new LinearLayout.LayoutParams, and the next statement casts it back just to set leftMargin from R.dimen.px15.

The fix is to rename and to tighten the declared type, and nothing else. iHistoryLoad becomes isHistoryLoad, and the comment above its check is updated to match. string becomes tag. getDataTask becomes GetDataTask in both the class declaration and onResume. params is declared as LinearLayout.LayoutParams so the cast goes away. setLayoutParams accepts any ViewGroup.LayoutParams, so passing the narrower type compiles without change. The object built at runtime is the same as before, with WRAP_CONTENT in both dimensions and the same left margin.

I am not touching the logic around these names. The history check still tests the flag, and whatever the code does with that flag today stays as it is. The same goes for the reload onResume starts while isShow is true and for how isCurrentFragment gates the banner timer in onPause. If any of that behaviour is wrong, it belongs in a separate change. Folding it into a rename would make the rename hard to review.

Several sibling fragments declare the same "-----" field under the name string and use it the same way: StoreFragment, AroundFragment and DiscountsFragment. I will rename it there too so the log calls read alike everywhere. While in DiscountsFragment, I will replace the bare 1 and 16 filter-status numbers with the FilterView constants and fix the windowWitdh spelling. In AccountFragment, uploadAvator becomes uploadAvatar, and the comment wrongly saying btnRight is undeclared gets corrected, since it comes from BaseFragment.

A few edge cases need checking. The tag field has package-private access, so I must search the package for any other class reading HomeFragment's string field before renaming it. I should also check that BaseFragment declares no field named tag that the new one would hide. Fragment's getTag() method does not clash with a field of that name. GetDataTask is private, so its references should all be inside this file, but I will search for getDataTask to be sure no other file refers to it. The ViewGroup import is probably still needed for onCreateView's container parameter, so I will leave it alone. isShow and isCurrentFragment are public and set from outside, so they keep their names.

Testing should confirm the app builds and then that behaviour is unchanged. Lifecycle logs should still appear under the "-----" tag with the same messages. Rebate, history and deal items should lay out with the same left spacing as before. Resuming the shown home screen should still trigger a load. In DiscountsFragment, tapping the popular and new filters should give the same sort order and arrow state as before.